The shared chart listener slots have misleading names. The trade screen's K-line chart reports through a slot called the "bar chart" listener, and its minute chart through the "pie chart" one. The extended screen uses "candle" and "line" slots. The names say nothing about which screen and chart own them, so mix-ups are easy. Name each slot after its real owner.

Right now TradeKLineChartListener highlights the selected entry. It then forwards the matching point from owner.data to ChartListenerManager's bar chart listener, after checking that the manager and that listener are non-null. On deselection it clears the highlight and calls onNothingSelected on the same slot. TradeNewFragment registers its price listener in that bar slot and its quote listener in the pie slot. ExtendKLineActivity uses the candle and line slots. None of these charts are bar or pie charts, so the names come from chart types and not from the screen and chart that own them. That makes it hard to tell which caller owns which slot.

I'll rename the slots by screen and chart: getTradeKLineListener, getTradeMinuteListener, getExtendKLineListener and getExtendMinuteListener. I'll also rename the listener interfaces to KLineListener and MinuteLineListener. The behaviour stays the same. Here only the accessor names change; the null guards, highlight handling and point lookup are untouched. Every getter and setter call site has to move together, including TradeNewFragment's identity-checked clearing in onDestroy, the other three chart listeners, and TradeTabTest. The test should still confirm that destroying the main screen leaves both trade slots null.